The view contracts expose their lifecycle binding under a name, `bindToLife`, that no longer matches what the rest of the project expects. Every presenter still calls the old name when it ties a repository request to the screen's lifetime. The workbench presenter does this for all five of its requests: work statistics, session business status, mark-message-read, private doctor applies and consult customer service. Each presenter should use the current lifecycle accessor, so the calls keep compiling against the view contract. Requests must still be cancelled when the screen goes away, and results and errors must reach the same view methods as before.

Right now each request in `WorkbenchPresenter` passes `view.bindToLife()` into `w0` before subscribing through `c6`. The names `w0` and `c6` are unclear, but the other presenters call `compose` and `subscribe` at the same points, so I read them as the same two steps. The lifecycle transformer is what keeps a late response from reaching a destroyed view. The need is only to call it by its new name, `getRxLifecycle()`. It should return the same kind of transformer, so the chain's types and the `Consumer` callbacks stay as they are.

I'm replacing the call at each site rather than adding a `bindToLife` alias that forwards to the new method. An alias would keep two names for one thing on every view, and the other presenters are moving to the new name in the same sweep anyway. That includes `SessionStatusPresenter`, `StayRecommendPresenter`, `InquiryPresenter` and `UserListPresenter`, which use the same `w0`/`c6` form, and several presenters that use `compose` directly. `getSessionBizStatus` is called the same way here and in `SessionStatusPresenter.loadSessionStatus`, so both need the same edit to stay in step. Nothing else in these methods changes. Arguments such as `accids`, `consultId`, `jxyzUid` and `doctorId` are still passed on without checks, and that stays outside this work.

The view contract interface and every activity or fragment implementing it probably need the matching rename. I still need to look at those, and at any remaining `bindToLife` callers, before this builds. A test should check two things. Each workbench request delivers its result to the expected view method, such as `showWorkStatis` or `showPrivateDoctorApplies`, and its `Throwable` to the matching error method. No further emission reaches the view once the lifecycle source signals the view's end.